The start check the README points people to only launches the app against a loopback server and prints the activity name and loaded page. It asserts nothing, so it passes even when the wrong application class is in use or the game page never loads. It should become a real test that fails in those cases, under a name that says what it checks, and the README's start command should use that name: mvn -B test -Dtest=AppStartTest. The shared test helpers also need to support tests that watch background network work and count requests exactly.

Today the class StartApp has one method, run, which uses loopback and startApp and prints the activity class name and the page's last loaded URL. Nothing in it can fail unless startup throws. I want it to assert two things: the activity's application is our App, and the page's last loaded URL is the game address "https://h5.play.example/#/play". I also want it to print the number of shown dialogs, from ShadowDialog, for whoever runs the command by hand. I am renaming the class to AppStartTest and the method to startsAndLoadsTheGamePage so the names match the other test classes, and updating the doc comment so the README's -Dtest value matches the new class name.

The helpers in this file are shared by the new GamePageTest, BridgeTest and SplashTest, so two of them need work. First, loopback builds an OkHttpClient that leaves retryOnConnectionFailure at its default. OkHttp can then silently repeat a request after a dropped connection, which probably makes server.requestCount unreliable. BridgeTest queues a DISCONNECT_AT_START response followed by a 500, then waits for exactly two requests, so it has to see only the app's own retry. Turning off the client's retry in loopback fixes that for every test at once, and I prefer it to adjusting counts in each test.

Second, activation and other network callbacks finish on another thread and post back to the main looper, which under Robolectric only runs when idled. A single idle call right after the action is racy. I am adding waitFor: up to 100 rounds, each one idles the main looper and checks the condition, sleeping 50 ms before the next round if it is false. That gives about five seconds in total, and it returns whether the condition ever held so callers can assert on the result. Checking right after idling means a condition that already holds returns at once. The README text itself may still name the old class, so it needs a look.